In the self-start tip dialog, the underlined footer text loses its other text rendering flags, such as anti-aliasing, because setting the underline replaces every existing paint flag. The footer should stay underlined and otherwise render like the rest of the dialog's text.

In `initView` of `SelfStartTipDialog`, I assign `Paint.UNDERLINE_TEXT_FLAG` directly to `binding.footerText.paintFlags`. That overwrites the whole bitmask, so any flags the TextView already carries are cleared, probably including anti-aliasing and whatever the layout or style set. The text can end up jagged or lose other rendering behaviour. The fix is to OR the underline flag into the current value, so I keep what exists and only add the underline. Alternatives like building the underline with a span or an underline attribute in the layout would also work, but they mean touching other files. OR-ing is the smallest change and matches how the flag is meant to be combined.

Nothing else in this method needs to change. The Android 13 padding branch stays as it is. A check should confirm that after `initView` the footer's `paintFlags` include both `UNDERLINE_TEXT_FLAG` and the flags it had before, anti-aliasing in particular.